On the express tracking screen, scrolling to the bottom of the trace list seems to trigger a "load more" that the trace does not support. Steps can show up twice, or a loading indicator can stay on screen. A parcel's trace is one complete list. Scrolling to the end should leave exactly the steps the server returned and no loading dialog on screen.

The express screen shows its steps in a LoadMoreRecyclerView. When the scroll state goes idle with the last row reached, that widget probably calls its load-more callback. Nothing on this screen should respond to that call as if a next page exists. The express query returns the whole trace at once. So either the callback re-runs the query and appends the same steps after the existing ones, or it starts a load that never ends its loading state. The cause I most suspect is appending instead of replacing, plus a dialog that is not dismissed on that path. That needs a look in the activity's load-more handling. I would rather make load-more do nothing here, or have it replace the data and always end the loading state on success or failure, than remove the widget. The layout and other screens probably rely on it.

The test repeats the existing flow: an order in state 3, its detail, then "check express", and a wait for four steps. It then binds the last step and calls onScrollStateChanged with SCROLL_STATE_IDLE directly, to imitate reaching the end. It waits until the latest dialog is no longer showing and asserts the count is still 4. That wait assumes some dialog was shown on this screen, probably the initial loading one. If none was, getLatestDialog returns null and the wait fails with an error rather than a clear assertion.